The migration step that moves the database file from the old SD-card directory into the new one uses the boolean names `createRet1` and `createRet2`. These names do not say which result is the rename and which is the file creation. I want names that make the logic readable, with behaviour unchanged.

The method makes sure `newVipcDir` exists. If `oldDbFile` exists, it tries `renameTo(newDbFile)`. Then it deletes `oldVipcDir` recursively. If the rename did not succeed and `newDbFile` still does not exist, it creates an empty file. The rename result is stored in `createRet1` and the creation result in `createRet2`. The first name is misleading because nothing is created at that point. The numbered suffixes also hide how the two values relate, so the guard `!createRet1 && !newDbFile.exists()` is hard to read.

I will rename them to `renamed` and `created` and leave everything else as it is: control flow, the log message strings, the existing comments and the catch of Throwable. A larger restructuring would also change behaviour, so I am not doing one. Since this is purely a rename, a test only needs to confirm three cases still hold: a successful rename leaves the moved file in place, a missing old file produces an empty new one, and an existing new file is left untouched.